Some news lists show the wrong rows. For channel 58000, which puts two items in each row, the row count depends on whichever item was drawn last, and before any row is drawn it counts every item. As a result, a page that loads its items after the list is already on screen can end up with too many rows. Scrolling through lists that mix channels can also reuse a row with the wrong layout, or leave the arrow or the picture hidden on a row that should show them. Each list should have the right number of rows, with every row drawn correctly.

Right now `getCount` in `NewsListAdapter` decides whether to pair items by reading `child`. That field holds the channel id of the item `getView` bound most recently. Before the first bind it is null, so a list of channel 58000 first reports its full item count. After that the count depends on which row happened to be drawn last. A page that adds its items once the list is already shown is the worst case: the count the list sees is not the count the layout needs.

I want the count to be a property of the data, not of drawing history. For a list of channel 58000 the natural source is the channel of the first item in `mData`, guarded by an emptiness check so an empty list falls through to the normal count. I keep the pairing rule as it is: half the items, rounded up, so 5 items make 3 rows. `child` stays, because `isNeedOnItemClick` still reads it, so I narrow its comment to say only that. `CompanyAdapter` has the same flaw with channels 58112 and 58114, and I fix it the same way there.

The dispatch in `getView` needs a matching branch. A 58000 row should go to `getView2`, which probably draws two items side by side, in line with the count. Without that branch those rows fall into the default layout.

The second problem is recycling. The adapter has several layouts: `getView1` for 56953/56954, `getView3` for 60880, `getView2` for 58000, and the default holder. It does not declare view types, so ListView can hand a convert view inflated for one layout to another, and the holder pulled from its tag will not match. I declare four view types and map each position's channel to the same branch `getView` takes. I could instead check the holder class inside each getView method and re-inflate on a mismatch, but view types are what ListView offers for this, and they keep the recycler's pools apart. `getItemViewType` indexes `mData` by position. For a 58000 list, positions are rows, and rows never outnumber items, so that index stays in range. If a list mixes channels, the type comes from the item at that index; that is worth keeping in mind but matches how `getView` picks its branch.

Recycled default rows also carry leftover state. The arrow `holder.go` is hidden for channels 60769–60771 but never shown again. The image width is set to 0 when an item has no logo but never restored. So I make both branches set the value explicitly: the arrow becomes VISIBLE otherwise, and the width goes back to `R.dimen.news_image_width` when there is a logo. The two holders inflated from `news_list_item_2` and `news_list_item_1` never look up `llContent`; I bind it there, since later code probably touches it and would otherwise hit null. The other adapters have the same stale-state pattern: the `ImageAdapter` and `CompanyAdapter` price views need to be hidden when there is no price.

A test should build each adapter on a real screen and attach it to a ListView. It should then add the items only after the list is shown, as a page does, and assert the row count: 3 items of channel 58000 give 2 rows, and the company and group channels give one item per row. That pins down the case where nothing has been bound yet. It is also worth checking that an empty adapter reports zero without throwing.